In the "Mine" tab, the "my issued demands" row opens the generic per-user demand list, with the current uid passed as the selected user. It should open the screen meant for the signed-in user's own issued demands. The dynamics row should likewise stop passing the uid. The aim is that every row in the Mine tab lands on the right page for the signed-in user.

Today MineFrame's onClick handles the issue row by clearing the demand-reply badge with pref.setDemandB(0), calling showNum(), and then starting UsersDemandList with a "selUid" extra set to uid. The dynamics row starts UsersDynamic with the same extra. These are views for browsing any user's content, so the owner's own rows end up on the viewer-style screen. I plan to point the issue row at MyIssuanceList, which is built for the owner's own issuances, and swap the import to match. I will drop the selUid extra from both intents. UsersDynamic probably falls back to the signed-in user when it gets no selUid, but I still need to check that. I am not changing layout_mySkill, which still passes selUid to UsersSkillWork.

The badge reset has to stay before the activity starts. A job test should log in with a saved account and set DemandB to 3. It should then check that num_myissueNeed shows "3", click each Mine row, and assert that the expected activity opens and shows content once its first request is answered. The MyIssuanceList row is one of these. The KYApplication Glide tag-id change is related setup that keeps list rows storing ViewHolders in their tags from clashing with Glide when the home tab switches from demands to dynamics.